The adapter's detail-opening helper takes its item under the placeholder name p1. That tells a reader nothing, and it repeats across fifteen extras. A sibling live-list adapter has a constructor parameter named Context, capitalised like the type itself, which is easy to misread.

I want both parameters given clear, conventional names, so the code reads naturally and matches normal Java style. Behaviour must not change: the same extras with the same keys and values, the same target activity, and the same constructor behaviour.

Right now openDetail in NewsVideoListAdapter takes a VidListEntity called p1. It builds an Intent for NewsZwDetailsActivity and copies fields into extras with keys like "id", "title", "content" and "posterImg". The value for "posterImg" comes from getAppImgSearch, and the value for "content" comes from getContentForDetail. Then it starts the activity through mContext. The method is correct. The problem is the name: p1 says nothing about what the object is, and the reader has to look back at the parameter's type every time. I'll rename it to video. That fits the VidListEntity type and the adapter's purpose, and it's shorter than something like vidListEntity.

Over in NewsLiveListAdapter, the constructor's parameter is named Context, the same as the android.content.Context type. Java allows this, but it clashes with naming conventions and is confusing to read. The constructor body only calls super(data) and finishInitialize(), so renaming it to lowercase context touches nothing else there. Before I rename, I'll check that no other line in that constructor relies on the old name.

Both renames are local to their parameters, so no callers change. Every extra key and every getter call stays exactly the same. Only the receiver variable's name changes, and I need to check that none of the fifteen putExtra lines gets missed or ends up with a key or getter swapped during the edit.

A unit test isn't really warranted for a rename. If anything, a test could pin down that openDetail still starts NewsZwDetailsActivity with the same extra keys. Compiling is the main check that nothing still refers to p1.